The saldo groups on the BNODK19 page (Group61, and its siblings Group62 and Group63), plus similar groups elsewhere such as Group74 on BNODK10, refer to shared definitions in the root Cache. They do this through a scattered set of holders and per-group copies: separate field keys for each group's currency list and button, and external-function types split between differently named holders. The Cache is being consolidated so that identical definitions exist once. Every group should point at the single shared definition, with no change to what the page shows or how the buttons behave.

Today Group61 builds two sub-nodes. One is a Field__CurrencyWithAccountList keyed by PageFieldKeys.currencyWithAccountListA with id 765. The other is a Field__StandardBitBtn keyed by PageFieldKeys.bitBtnA with id 774. Group62 and Group63 do the same with their own "C" and "B" variants. The button handler binds the result of the external function GetSaldobalansList, called with attr[769] and three ValueInt 1 arguments, to a local. Its result type and argument types come from Cache.ExtFuncs. Group74 reaches for what looks like the same pair through Cache.ExtFunTypes instead. Several ExprIf nodes use an empty-looking else branch built from PageFieldKeys.elseActions. A later expression calls GetSaldoFromKontoList with typeCurrency and argument types from ExtFuncs.saldoFromKontoListArgTypes.

The problem is duplication and inconsistency in the Cache rather than wrong behaviour in this class. The A, B and C key variants and the two holder names for the same function signatures mean the same definition lives in several places. Once the Cache is consolidated, those old members go away, and every group that names them has to follow. So in Group61 I repoint each reference to its consolidated counterpart. Both field keys become the shared PageFieldKeys.fieldKey342 and fieldKey260. The GetSaldobalansList result and argument types become AccountingReportStrings.FlagTupleType and FlagArrayType. The else branches use PageFieldKeys.exprArr18. The GetSaldoFromKontoList argument types become AccountingReportStrings.CodeIntArrayType. The new names are unclear and say little about their purpose, and FlagTupleType in particular does not read like a saldobalans list type. I am following the consolidated Cache as it is, not renaming it from this side.

The alternative the code suggests is keeping a per-group key, for example leaving currencyWithAccountListA as an alias. That would preserve the duplication this work is meant to remove. The other option is building the type arrays inline in each group, but that allocates per form and spreads the signature around again. Sharing one constant is only correct if the values really were identical. So before repointing I still need to check that bitBtnA, bitBtnB and bitBtnC held the same key. The same goes for the three currency list keys, for the two holders of the saldobalans types, and for elseActions against exprArr18. If any variant differed, for instance by a caption or a flag, collapsing it would quietly change one group's field.

Edge cases are mostly about shared mutable state. If exprArr18 is an array handed to several ActionList instances, nothing should append to it or modify it. That is probably fine if it is an empty expression array, as elseActions appears to have been, but it is worth confirming. The field ids (765, 774), the attr indexes and the GetSaldobalansList argument list stay as they are, so the rendering order and bindings should not move.

Beyond Group61, every other class that names the old members must change in the same pass or the build breaks. That includes Group62, Group63 and Group74, which follow the same pattern, and probably further groups that use the ExtFuncs or ExtFunTypes holders. After that, the old members in Cache can be dropped. A project-wide search for the old identifiers tells me whether anything is left.

A test should pin down that, for Group61, the constructed sub-nodes carry the same keys and ids as before. It should also pin down that the button handler still calls GetSaldobalansList with a result type and argument types equal to the previous ones. The else branches should still do nothing, and the currency expression should still evaluate through GetSaldoFromKontoList when attr[768] and the indexed attribute are both true, and fall back to attr[771] otherwise. Comparing the page's behaviour in a form-level test, with the three groups side by side, would catch any variant that was not truly identical.